The AccountMgr method that saves a sub-profile's parental control settings is named updateSubProfile. That name suggests it updates the whole sub-profile, so callers and readers are misled. Rename it so the name says it saves parental control, and update every caller and comment that refers to it.

Right now updateSubProfile in AccountMgr takes a SubProfile, the parental control and filter-enabled flags, a PIN, a rating id, a validate password and a listener. It forwards them to DeodApiClient's updateParentalControl, and its doc comment already says it saves the sub-profile's parental control. The method name is the only thing that disagrees. I'm renaming it to updateParentalControl to match both the API call and the comment. The signature and body stay as they are, apart from re-indenting the wrapped parameter line to the new name's length.

Callers have to follow. SubProfileParentalControlFr invokes it when saving, and a comment in SubProfilesFr names it when explaining the validated password's lifetime, so both need the new name. I should search the rest of the project for any other reference, such as tests or mocks, which would probably break compilation if missed. There is no behaviour change, so a test only needs to confirm that saving from the parental control screen still reaches the same API call with the same arguments.